Looking up project types by project element ID returns only the types held in storage, so predefined project types tied to that element never show up. The lookup should also return the predefined types, so that callers get the complete set for the element.

Right now getByProjectElementId queries typesStorage through the BY_PROJECT_ELEMENT_ID_INDEX using the UUID's string form. It keeps only IG5ProjectType instances and collects them into a set. Its Javadoc even says predefined types are not consulted, so predefined types carrying a project element ID are invisible here. The resolver already holds predefinedTypesProvider, and that provider can be queried by project element ID and compatibility mode. So I take snapshot.cmptMode and merge its result with the stored set through Sets.union instead of copying into a new mutable set. Because it is a set union, a type found in both sources is counted once.

The Javadoc needs updating to say that stored types come first and the predefined ones follow. A test should wire in an empty storage and one predefined type whose pack exposes the element ID. Looking up that ID should then return exactly that type.